While a video plays, pressing BACK with an app layer open on top of the film (for example the list that V opens) does not close that layer first. Instead it closes the player's own panels or leaves the video altogether. BACK should close the topmost thing open over the video, one press at a time, and keep the player running. Separately, the video menu's subtitle height option shows the raw stored value, not a readable label. It should show the same readable label the height setting uses elsewhere.

Today `atrasUnaVez` debounces presses that come within 250 ms of each other. It then walks a `when` chain of the player's own state: the open list (restoring `volverA` and refocusing `focoPlay`), details, the technical panel, the countdown, the notice and the controls. With nothing open, it leaves through `alSalir`. None of those branches knows about app-level layers drawn over the video, such as the list V opens. So a BACK meant for that layer either closes something underneath it or exits the film while the layer is still on screen. The fix is a new first branch. When `EncimaDelVideo.abiertas > 0`, it calls `EncimaDelVideo.cerrar()` and does nothing else. That takes precedence over every player panel and over leaving.

Putting the check at the top of the existing chain keeps the rule "one thing closed per press". It also reuses the debounce, so one physical press cannot both close the layer and exit. Wiring each layer's own back handler would scatter the logic and risk racing this key handler. I still need to confirm that `EncimaDelVideo` counts its layers correctly. `abiertas` must rise and fall with the app's layers, or a stale count would block exiting the video entirely. I also need to confirm that `cerrar()` closes only the topmost layer. The KDoc gets updated to list the app layer first.

The test opens the player paused, presses V, and waits until "enlace 0" is found. It then presses BACK. It asserts that `app.capas` is empty and that `app.video` is still non-null, which proves the player survived. Finally it closes the video explicitly.

The menu label is a small related fix. The height entry should show `Opciones.rotuloAltura(op.alturaSubs)`, not the raw number.